The product details page has two gaps. When it is opened from a notification, pressing back closes it and leaves the user with nothing behind it; back should open the home screen and finish the page. Also, when the cart changes while the page is in the background, returning to the page still shows the old quantity. It should show the cart's current quantity for that product.

The page already learns its entry point through EventTracker.trackProductOpen, where the source is a label such as "Notification" or "Home". A notification-launched page is probably the only activity in its task, so the default onBackPressed just finishes it and the app is gone. I'll have the page remember that it came from a notification. On back it then starts HomeActivity and finishes itself, and every other source keeps the normal back behaviour. The quantity field, quantity_edittext, is probably filled only when the product loads or when the plus/minus button is used. An update made through CartRepository.updateCartItem while the page is stopped never reaches it. I would rather re-read the cart line for the selected product and size in onResume than add a listener just for this. It is cheap, and it also covers changes made from other screens. If the product has no cart line, the field should stay as it is.

The tests should pin down both cases. For the notification case, back must start HomeActivity and leave the page finishing. For the cart case, the test adds size M to the cart, sets that line's quantity to 3 while the activity is paused and stopped, then restarts and resumes it. The field must then read "3".